Calls to the shared clickable modifier helper are misleading. Many pass `false` for "enabled" plus a trailing integer flag, even though the element ends up enabled. Call sites should state their real arguments so the click behaviour can be read directly, with no behaviour change.

Today most callers of ClickableModifiers.clickable go through a form that ends in an integer (9, 12, 15, 24, 28). That integer marks which arguments fall back to their defaults. When it covers the enabled slot, the literal `false` in that position is only a placeholder, and the element is enabled. In this file, the feedback title reads as "not enabled" but behaves as enabled. The same pattern appears in the payment sheet, the ticket details rows, the music preview chip and the others. I want each call to say what it means: pass `true` explicitly where the default applied, and drop the trailing integer. Reinterpreting the flag at runtime would keep the confusion, so explicit arguments are better.

Where a real value was already given, I keep it exactly and only drop the integer. Examples are `enabled ^ true` in ConditionalIconContent, `enabled` in ValueUtils2, and `true` in RecommendedEventCardKt. Labels, roles and null placeholders stay as they are. Every caller in the project needs the same treatment. Whether the flag-taking variant can then go still needs a look.

A test should confirm that the feedback title, the expand toggle, the ticket details rows and similar elements stay enabled and clickable. It should also check that their click labels and roles are unchanged, and that the conditional banner still follows `!enabled`.